The live player out page crashes when the room-info request returns a body that is not valid JSON for the expected response model, such as an HTML error page or a truncated body. The page should handle such a response the way it handles a missing model, instead of taking the app down.

In the request callback, once `requesting` is cleared and `s` is non-null, the code logs the body and calls `gson.fromJson(s, BaseNetModel.class)` directly. Gson throws a `JsonParseException`, or probably a `JsonSyntaxException` subclass, when the text is malformed. Nothing catches it, so the exception escapes the callback and crashes the activity. The code after the parse already checks `model != null` before doing the success, recharge or close logic. So the smallest fix is to start `model` at null, wrap the parse in a try, and catch `JsonParseException`, which also covers its syntax subclass. The existing null path then handles bad input, and I don't have to add a separate error branch.

I'll print the stack trace so the failure still shows up in logs. I need to check what the `model == null` path actually does, probably nothing or a close. A test should feed a non-JSON string and an empty-object string and confirm that neither crashes. It should also confirm that valid responses still drive the ret handling.